WeChat login, share and payment results travel over LiveEventBus under bare numeric string keys such as "712", "710" and "714". Those keys are duplicated across many activities and are easy to mistype. Subscribers should refer to them through shared, meaningfully named keys so each event's purpose is clear.

In AccountAndSafetyActivity, initData subscribes to the WeChat auth result with LiveEventBus.get("712", WXUserInfo.class). The same magic string appears in AccountLoginActivity. Other WeChat events use "710" for pay success, "713" for share success, and "714"/"715" for buy-record pay success and failure, and all but "713" are spread over several activities. Nothing ties a subscriber to its publisher except matching literals. A typo fails silently, and a reader cannot tell what "712" means. I want named constants in the app's ComNum class, with WX_LOGIN_SUCCESS for the login event.

The bus keys stay strings, so each constant must keep the exact current value, probably "712" for login. That way existing publishers, likely the WeChat callback entry activity, still reach these observers. Those publishers still need a look, and ideally they should use the same constants. Keys outside the WeChat set, such as "705" and "704", can stay as they are for now. A test should check that each constant equals its old literal, and that a post on WX_LOGIN_SUCCESS still reaches onWeChatLogin.